The BillFile entity, along with the other entity data classes, cannot be stored in the app's local database. BillFile only works as a JSON-mapped object. It should be persisted locally in its own table, keyed by its id, so bill file records are kept on the device.

BillFile is a plain Kotlin data class. It is annotated only with @JsonIgnoreProperties(ignoreUnknown = true), and its id defaults to StrUtil.getUUID(). Room knows nothing about it, so no table exists and no DAO can query it. The same holds for the sibling entities such as SearchHistory, Refund and Setting. I am moving them all onto Room together, each with an explicit tb_-prefixed table name, so I am giving this one tb_bill_file to match that convention.

The existing String id is already unique, because every instance gets a UUID. Making it the @PrimaryKey is simpler than adding an autogenerated numeric key, and it keeps JSON round-trips intact. Jackson keeps working because the annotations are independent.

The remaining fields, including the Long timestamps from DateTimeUtil, are types Room stores natively. I still need to confirm that no field needs a TypeConverter.

BillFile also has to be listed in the database class's entities, and the schema version has to be bumped. A test should insert a BillFile, read it back by id, and check that the values match.